The entrance manager on the self page no longer builds. The controller, view-holder and item-list classes it talks to now expose their state as Kotlin properties, not Java-style getter and setter methods, so the old calls to getId, getName, getEnable, getShowed, setOnShowedListener, setBeiDouEnable and similar no longer resolve.

The manager should compile against these types again and behave exactly as before. Other code also needs read-only access to the manager's list of entrance item controllers, which is private today.

Today the manager keeps a private mutable list of EntranceItemController plus several maps keyed by controller: enable state, text red dot, bubble-tip priority and view holder. Everywhere it reads controller state it calls methods such as getId(), getName(), getEnable(), getTextRedDot(), getTextRedDotEnable(), getYellowBubbleTipEnable(), getYellowBubbleTip() and getConfig(). It writes through setBeiDouEnable(). On view holders it calls getShowed() and setOnShowedListener { }, and it reads the source items through zenroTro.getEntranceItemList(). The same pattern shows up in the bubble-tip checker lambdas, the red-dot logging, the bubble-tip listener's checkShow, and the BeiDou visibility subscription.

The problem is that those collaborators are now Kotlin types with properties. Kotlin does not let Kotlin callers reach a Kotlin property through synthetic get/set method names, so every one of these call sites fails to compile. The fix is mechanical. I read id, name, enable, textRedDot, textRedDotEnable, yellowBubbleTipEnable, yellowBubbleTip and config as properties. I assign beiDouEnable directly, read showed on the view holder, assign a lambda to onShowedListener, and iterate zenroTro.entranceItemList. The logic around them stays as it is, including the enable-change detection that sets isReCreateItemViewHolders, the sort by yellow bubble priority, and the early removal from the bubble tip controller when the style is single or the controller is disabled.

I only switch the members that actually became properties. Some calls stay as calls: isShowTextRedDot() on the controller, getYellowBubbleTipPriority(), getName(), getBeiDouChoice() and getBeiDouIds() on the config object, and getBeiDouIds() on each source item. Those types are probably still Java or still expose real functions. I should not turn them into property access blindly, and I'll confirm each one against its declaration. The same care applies to onShowedListener. It only works as an assignment if it is a var of a function type whose signature accepts a no-arg lambda that calls controller.onViewHolderShowed().

Other code that now needs the controller list gets it through a read-only entranceItemControllerList property. Its getter returns the private mutable list typed as List, so callers cannot add or remove entries. They do see live contents, though, not a snapshot. One edge case needs a look: the class still calls getEntranceItemControllerList() internally. If that is a member function of this same class, it and the new property's getter share a JVM signature and clash. Then one of them has to go, or be renamed through @JvmName, the way the view model in this change set handles roleLd.

The wider change set follows the same direction. Fragments replace hand-written getter/setter pairs with override var, view models widen private fields to public val or var, and helpers switch between property and method access depending on what the target now declares. Anything else that reads these controllers from Java will need getId() style calls to keep working. That holds as long as the Kotlin properties are not annotated to hide their getters, which I should verify.

For tests, the important thing is that behaviour is unchanged. A toggle of a controller's enable still rebuilds the view holder list. A changed textRedDot is still logged once each time it differs from the last logged value. The bubble-tip checkers still report showing and showed state through the view holder map. The BeiDou filter still sets beiDouEnable false for hidden items and triggers a list update. I would also check that entranceItemControllerList reflects the controllers created in initItems, in insertion order.